When the main activity is recreated, for example after a rotation or after the system reclaims it, the web view comes back broken. The saved history is restored into a view that has had none of its settings applied: no JavaScript, no "Android" page bridge, no file chooser. Two further problems need fixing. Opening a notification while the app is not active loads the home page but ignores the notification itself. The logout address also gets a doubled slash. The app should behave the same after recreation as on a fresh start, and both of these should work.

Today onCreate configures the web view only in the branch where savedInstanceState is null. That branch looks up contentView, turns on JavaScript, file and content access and DOM storage, sets LOAD_NO_CACHE, disables zoom and enables geolocation. It also attaches a plain WebViewClient, registers WebAppInterface as "Android" and installs a WebChromeClient whose onShowFileChooser stores the callback and opens the file explorer. When there is saved state, the code calls appWebView.restoreState straight away. At that point appWebView has probably never been assigned in this new activity instance. Even if it had, nothing in it is configured, so the page's calls into the bridge and its file inputs cannot work after recreation.

The fix is to always run the full setup and only then, when saved state exists, restore history on top of the configured view. I considered keeping two branches and copying the setup into both. That would duplicate the block and invite drift, so one unconditional setup followed by an optional restoreState is simpler. While moving the block I am switching geolocation to setGeolocationEnabled(true). WebSettings probably has no matching getter, so the Kotlin property form is unlikely to resolve. The reassignment of this.appWebView after the branch is harmless. I need to check that nothing after the restore reloads the home page and wipes the restored history. I also need to check that clearHistory in the setup runs before restoreState, not after it, which the new order ensures.

In the intent handling path, where a notification brings the app forward, the code logs GlobalData.appNotificationID and calls initHomePage(false). It never acts on the notification that was tapped. I want it to also pass the "notificationID" extra to gestionNotification with the state "APP_NOT_ACTIF", so the page can react to it. I still need to look at how gestionNotification copes with a null extra, since getStringExtra can return null when the intent did not come from a notification.

appLogout builds the URL as GlobalData.urlWebApp plus "/" plus GlobalData.urlLogOut. The expected logout address is the home URL followed by "/?mode=LOGOUT", which suggests urlLogOut probably carries its own leading slash, so the extra "/" doubles it. I am dropping the inserted separator. I should check whether any other place joins these two values the same way.

Tests should pin down a few things. After save and recreate, the restored current history entry is the page pushed before saving. The recreated view has JavaScript enabled, a chrome client and the "Android" bridge registered. A fresh start loads the home URL with the expected settings. Calling initDeviceData on the bridge ends with the web view loading exactly the home URL plus "/?mode=LOGOUT", with no doubled slash.